The config-file parser matches each key name, such as "Username", "Password", "LoadUrl" and "BuildId", against string literals written inline. Those same key names are probably written or read in other places too. The keys should be defined once in the shared application constants, so a renamed or mistyped key cannot silently stop matching.

ConfigProperties reads key/value pairs and switches on values[0]. It compares against inline literals for seven keys: Username, Password, LoadUrl, RecordScriptApi, ProjectId, BuildId and BaseDir. Unknown keys fall to default. A bad value, such as a non-numeric BuildId, throws. That param is logged and skipped while later params still apply. The class already implements AppConstants, which the other classes in this sweep also use for lock-file names, JS object tags and the highlight script. So the natural home is there as well: USERNAME, PASSWORD, LOADURL, RECORD_SCRIPT_API, PROJECT_ID, BUILD_ID and BASE_DIR. A separate enum would not fit, because it would not work with a plain string switch.

Java case labels need compile-time constants. Each one therefore has to be a static final String with a literal initializer in AppConstants, not a computed value. The string values must stay exactly the same, case included, or existing config files stop matching and drop into default. Whatever writes the config file probably should use the same constants, and that still needs a look. A test should parse a file with all seven keys and check every setter. It should also check that a bad BuildId is skipped and the later keys still apply.